In Playlist, the list of item indexes in natural order is built by the same loop in two places: once when shuffle() starts a new order and once when playOrder() answers for non-shuffle modes. Please consolidate this so there is one definition and the two cannot drift apart.

Right now shuffle() fills order with 0 up to items.size() minus one in a loop, shuffles it, and then removes current if it is not -1 before going on. playOrder() builds the same ascending list by hand whenever mode is not SHUFFLE. The behaviour is fine. The problem is that the identical loop appears twice, so any change to how the base sequence is formed has to be made in both places.

I'll move the loop into one private helper that returns a fresh ArrayList of the indexes. Both callers will use it. It has to return a new mutable list on every call, because shuffle() keeps the result as order and then shuffles it and removes from it in place. A shared or immutable list would break that. With no items the helper returns an empty list, the same as today. This is a pure refactor, so the existing tests should hold. Useful checks would be that non-shuffle playOrder() is still ascending, and that a shuffled order is still a permutation that starts with the current track.